AddMeasurementDialog and several sibling dialogs call single-letter methods such as o(), a(), p(), q(), b(), and override c(Bundle), e() and e(Bundle). These names do not match the DialogFragment, Fragment or Caldroid listener API the classes build against. As a result the code probably does not compile, or the overrides never hook into the fragment lifecycle. It is also very hard to read. The dialogs should use the real API names, so the measurement dialog builds, stays open on invalid input, restores its state and behaves exactly as it does today.

AddMeasurementDialog builds one EditText per measurement type. It shows a date label that reads "today" for the current day, and opens a CalendarDialog to change the date. In what is meant to be the start hook, it replaces the positive button handler so that a blank field, a zero weight or an already used date keeps the dialog open with a Toast. It also writes "date" and one value per type name into the outgoing Bundle. All of that logic is fine. The problem is the vocabulary. Context comes from o(), strings from a(int), resources from p(), the fragment manager from q() and the dialog from b(). The overrides are c(Bundle), e() and e(Bundle), and the Caldroid callback is a(Date, View).

Every override carries @Override. Against the standard support DialogFragment and the Caldroid listener, methods with those names probably do not exist, so the class either fails to build or its callbacks are never invoked. If onStart never runs, the positive button keeps the default AlertDialog behaviour and dismisses even on bad input. If onSaveInstanceState never runs, rotation loses the entered values. The meaning I need is clear from how each name is used. o() feeds LayoutInflater, Toasts and DAOs, so it is getActivity(). a(R.string.x) is getString. p().getConfiguration() is getResources(). q() is passed to show(), so it is getFragmentManager(). b() is cast to AlertDialog, so it is getDialog(). The three overrides map to onCreateDialog, onStart and onSaveInstanceState, and the calendar callback maps to onSelectDate.

One alternative the code itself suggests is to keep the short names and add a small base class whose o(), a() and so on delegate to the real methods. I don't want that. It would not fix the overrides, because c(Bundle) still would not be onCreateDialog. It would also keep every reader guessing. Renaming straight to the framework API is mechanical, carries no behaviour change, and lets the compiler check each override.

The rename must not alter semantics, so I'm keeping everything else exactly as it is. The saved-state keys stay "date" and the measurement type names, and measurementTypes and valueFields stay paired by index. The weight preference is still only updated when selectedDate falls on the same day as the latest weight record. A host without OnAddMeasurementListener is still only logged, not thrown on. getActivity() can return null if the fragment is detached, and so could whatever o() resolved to. I'm not adding null handling here, because that would be a behaviour change outside this task.

The same renaming has to happen across the sibling classes. MeasurementDetailDialog uses o() and a() the same way. AddActivityToCalendarDialog overrides a(Bundle) and c(Bundle), reads arguments through j(), and uses com.roomorama.caldroid.c as the listener type. AddProductToCalendarDialog extends android.support.v4.app.h and has a Javadoc that refers to c(Bundle), which should now say onCreateDialog(Bundle). AddActivityToCalendarDialog also mentions SportActivity where the model is Activity2. Further files probably follow the same pattern and still need a look, so that no short-name call survives anywhere.

A test should pin down the lifecycle wiring, since that is what actually breaks. First, creating the dialog yields one input per MeasurementType. Second, pressing the positive button with an empty field shows the not-all-fields Toast and leaves the dialog showing. Third, an existing measurement date is refused without writing. Fourth, a save followed by a recreate restores both the selected date and each typed value. Fifth, selecting a date in the calendar updates the label, showing the localized "today" text when the picked date is the current day.